Parsing a time length made of several tokens can lose part of the value. For example, "90s 1m" should come out as 150 seconds but gets rounded to a coarser unit. Combined lengths should add up exactly, whatever order the tokens are written in.

Today each later token is added to the running total in whichever unit holds the smaller amount, judged by comparing `span.toMilliseconds()` with `_unit.toMillis(_length)`. That ignores which unit is finer. With "90s 1m", the running total is 90 seconds and the new span is 1 minute. The minute is the smaller amount, so the total is converted into minutes: `MINUTES.convert(90, SECONDS)` truncates to 1, giving 2m instead of 150s. Any time the smaller amount sits in the coarser unit, `TimeUnit.convert` drops the remainder.

I'll pick the branch by unit rather than by amount. `TimeUnit` constants are ordered from finest to coarsest, so `span.getUnit().compareTo(_unit)` tells me which is finer. If the span's unit is equal or coarser, I convert the span into `_unit`. Otherwise I convert the running total into the span's finer unit and switch `_unit`. Converting toward a finer unit is exact, so nothing is truncated. "1s1m" still gives 61s. The comment needs updating, and the test should pin "90s 1m" to "150s" next to the existing "1s1m" case.